Shake-the-tree is now reachable from the room's game menu, but its play flow does not build or run against the project's networking layer. Shaking the tree should fetch the award counts and the progress probability and show the result like the other room games.

Today loadGameCount builds its request body as a generic ParamMap<String, Any?>. It gets the game service through a reified getApiService<GameApi>() helper and calls getCounts and getProbability on it. Those forms probably don't match what the project has. ParamMap appears to be a plain, non-generic type, since RequestBuilder.params returns a bare ParamMap(). The other coroutines most likely reach services through ApiClient.create with a class token. GameApi also has no getCounts or getProbability yet. So I'll switch to ParamMap() and ApiClient.create(GameApi::class.java). I'm not adding a Kotlin-side wrapper, because aliases on the interface keep the call sites unchanged.

In GameApi, getCounts posts to games/lottery, the same endpoint as lottery, and getProbability reads games/progress_bar as a Float. The rest of the function keeps its behaviour. The params carry roomId, groupId and the type code. A null counts or probability returns early without touching state. The reducer runs before the event is sent. A test should pin down those params and that ordering.